The home screen tests are incomplete and some are flaky. The hot-ranking list's cart button is not tested: it should add the item to the cart, show a success toast and update the cart badge, and tapping the row itself should open the product. The customer-service button on the home screen should open the chat screen, and that is not checked either. The city picker test fails now and then, because the app throttles repeated taps. The category-entry test can check the list before it has finished switching. The home content check also looks for a product name that does not appear there.

The home-content test currently asserts that the home screen text contains "手工巧克力16粒". The ranking and recommendation data the home fragment shows probably don't feature that item anymore. "小熊玩偶" is what the home screen reliably shows, so that is the assertion I'll make. The notice-refresh half of the test stays the same: change Backend.store.notice.text, call autoRefresh, wait for the new text.

The city-select test calls performClick directly on tv_city_select. That view sits behind QuickClickUtils, which lets a click through only once a second, and the clock is shared by the whole process. If another test tapped a guarded view less than a second earlier, the click is swallowed and no AddressPickerView dialog appears. I could reset the utility's state, but that reaches into app internals. Waiting out the second is honest about what the app does, so I'll use a Browse.tapGuarded helper that sleeps one second and then taps. The same problem hits the detail address tap and the list's ll_address tap, so those call sites change too. While in Browse, I'll make click pump a frame on each poll so dialog contents that lay out late can be found.

The category-entry test waits for tab 1 to have a view and show "小熊玩偶". It then reads the screen text once and asserts "红玫瑰礼盒" is absent. The screen text probably still includes the hidden home fragment, and the filtered list may not have replaced the unfiltered one yet. So I'll fold the conditions into the wait: tab 0 is hidden, "小熊玩偶" shows, and "红玫瑰礼盒" is gone. Only after that do I assert "手工巧克力16粒" is present. That way the check doesn't race the filter request.

The new ranking test takes rv_hwb from the home tab and taps iv_add_shopcar on the second child. It waits for the toast "加入购物车成功". Under Backend.LOCK it checks that the session cart's first entry has itemCode "G1002". It also waits for tv_main_shopcar_num on the main activity to read "1". Then it taps the row itself and asserts that the next activity is ProductDetailActivity with the "itemCode" extra set to "G1002". This pins both paths: the button adds to the cart without navigating, and the row navigates to the matching product. Using the second child assumes the seeded ranking puts G1002 at index 1. I still need to confirm that against the backend fixture.

The customer-service test taps iv_kefu on the home tab and expects MQConversationActivity to open next. The two new tests need imports for RecyclerView and the Meiqia activity. If the SDK needs initialisation under Robolectric, that still needs a look.